Several local variable and field names across the app give the wrong idea of what they hold. In the favourites list, the looked-up drawable for a quote's person is called `phoneImgResID`. Elsewhere, message text is held in a variable named `userID`, and positions are named `i_val`. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `FavoriteFragment`'s list binding, I resolve `quotes.get(position).personImg` as a drawable name through `getIdentifier`. When the result is non-zero, I set it as the background of the left image on even rows or the right image on odd rows. A result of 0 leaves the image untouched. The variable holding that id is named `phoneImgResID`, which has nothing to do with a phone. I'm renaming it to `personImgResId` so it matches the field it comes from and uses the usual Id casing. It is a local rename only. The zero check, the even/odd branching and the visibility handling all stay as they are.

The same cleanup touches other files that belong with it. The send and save listeners hold the message text in `userID`, which becomes `message`. `pagerAdapterCallback` is really the adapter, so it becomes `pagerAdapter`. `i_val` in the level grid and `LevelClickListener` becomes `position`. `pagerAdapter` and `LevelClickListener.position` are public, so any other code that references them probably needs a look. A test only needs to confirm that the list still shows the right image per row and that a missing resource still leaves the image as it is.